In AesCmacKeyProto, parameters and local variables carry names that only echo their types, such as fq0Var, co2Var, ebVar, cq0Var and pn6Var. Readers cannot tell what parseFrom takes, what setKeyValue and setParams store, or what getParams and the lazy parser lookup hold without tracing the types. Give these names that say what the values are: the input data, the extension registry, the key value, the params, the parser. Behaviour, signatures and the public API must stay exactly as they are.

The class today works, but its names get in the way. parseFrom(fq0, co2) hands both arguments straight to ss4.t together with DEFAULT_INSTANCE. Since that is a parse entry point, the first argument is probably the serialized data and the second probably the extension registry. getParams reads params_ into a local and returns eb.z() when it is null. setKeyValue assigns keyValue_. setParams assigns params_ and sets bit 0 in bitField0_. In the ordinal-6 branch, PARSER is read, checked under a lock on AesCmacKeyProto.class, and set to a new qs4 if it is still null. Every one of these locals and parameters is named after its type plus "Var", so the role has to be inferred from context.

I will rename only parameters and locals: data and extensionRegistry, params, keyValue, and parser. That keeps the work to a purely local, reading-level change. I will leave fields, type names and method names alone, even though the type names like eb, cq0 and pn6 are unclear too. Renaming those would reach other files, and the task asks for no API change. Parameter names are not part of Java call sites, so callers are unaffected.

The one spot that needs care is the double-checked init. The local must still be re-read from PARSER inside the synchronized block, assigned a new qs4, stored back to PARSER, and returned. A rename cannot change that, but I will re-read it so no reference is left pointing at an old name. The compiler is enough to catch a missed rename. Existing parse tests should keep passing unchanged, and no new test is needed.